In the department list, non-staff users sometimes see allergy and other-info indicators on children. Those indicators should only ever be visible to staff. For everyone else they should stay hidden reliably, including while scrolling through the list.

In onBindViewHolder of DepartmentAdapter, the allergy and other-info visibility is set only inside the mStaff branch. There it is shown or made INVISIBLE depending on getKidsExtra() and isDataAvailable(). For non-staff nothing touches holder.allergies or holder.otherInfo, and the existing comment says as much. RecyclerView reuses holders, so a view keeps whatever state it last had, or whatever its layout default is, probably visible. Non-staff users can therefore see indicators they should not.

The fix I'm choosing is an else branch on mStaff that sets both views to INVISIBLE. I'm using INVISIBLE rather than GONE to match what the staff branch already does, which keeps row layout consistent. I'll also update the comment to state the new guarantee. The staff logic stays as it is. A test should bind a non-staff adapter with kid data that has extras available and check that both indicators are INVISIBLE.